In the resume presenters, the view reference is named `recruitmentActivityAble`, and in `ResumePresenter` the model is named `recrutimentModelAble`. That name is misspelled, and both names suggest recruitment screens, yet they hold `ResumeActivityAble` and `ResumeModeAble` instances. This misleads anyone reading or changing the resume flow. The names should match the resume types, with no change in behaviour.

`ResumeActivityPresenter` keeps its `ResumeActivityAble` view in a field and constructor parameter called `recruitmentActivityAble`. Its handler uses that field in two places. On message 101 it calls `sendEntity` when the status is "0". On message 102 it calls `showToast("网络错误")`. The name looks left over from the recruitment presenters, and it hides which view interface the presenter works with. `ResumePresenter` has the same field name, plus a misspelled `recrutimentModelAble` for its `ResumeModeAble`. I rename the field to `resumeActivityAble` and the parameter along with it. The constructor assignment still works because `this.` tells the two apart.

This is a pure rename, so I also change `ResumePresenter` in the same step, renaming its view field and renaming the model field to `resumeModelAble`. Keeping the two presenters consistent matters more than fixing only one. The fields are private and the constructor signatures keep the same types, so callers need no change. No test is needed beyond a clean compile, and the handler should still behave the same.